Broadcast codes for order events are passed to CommonReceiver as raw numbers (10001–10004) across many activities and holders. Nothing ties each sender to its listener except matching magic literals, so a typo silently breaks page refreshes or PayActivity closing. These codes should be named once and used by name everywhere.

Right now sendBroadcastToOrderPage in this activity fires 10002 and then 10001 through CommonReceiver. PayActivity registers its finish listener under 10001 and removes it under the same literal in onDestroy. The ordering screens and list holders register under 10001 or 10002 too, while DoctorDetailsActivity, MsgDetailActivity and OrderingDetailActivity send 10003 and 10004. Each pairing only works because two unrelated files happen to type the same integer, and a mismatched value compiles fine and simply never delivers. I want named constants on CommonReceiver instead: ORDER_STATUS_CHANGED for 10001, ORDER_ING for 10002, ORDER_SUCESS for 10003 and ORDER_ED for 10004. I'm keeping the existing spelling of ORDER_SUCESS rather than renaming it.

Putting the constants on CommonReceiver keeps them next to sendBroadCast and setIReceiverListener, so every caller reaches them the same way. I'm not turning them into an enum, because that would change the receiver's API and the listener map. The mapping has to keep the same numeric values, and the send order stays ORDER_ING then ORDER_STATUS_CHANGED. I'll update this method's Javadoc to use the new names. Every setIReceiverListener/removeListener pair still needs a check that both sides use the same constant. A test should assert each constant's value and that an ORDER_STATUS_CHANGED broadcast still reaches PayActivity's listener.